The add-device-info screen starts gateway network-status subscriptions in two places when a device is being added, but nothing stops them when the user leaves the screen. If the activity is destroyed while one of these is still running, its callbacks can still fire afterwards and trigger gateway add-net work against a page that no longer exists. That risks crashes and leaked activities. The screen should stop all of its network-status subscriptions when it is destroyed, just as it already does for the gateway list subscription.

Right now the activity keeps a single `dis1` for the gateway list subscription and closes it in `onDestroy` through `DisposeUtil.close`. The two network-status subscriptions behave differently. One sits in the add flow near the "1045" device-type branch and the other in the later submit path. Both subscribe with a success callback that can call `gatewayAddNet(deviceType!!)` and an error callback that only prints the stack trace. The `Disposable` they return is dropped, so nothing holds them. After the page is gone, a late emission can still run `gatewayAddNet` and keep the activity alive through the lambdas.

I could add two more nullable fields like `dis1`, but a single subscribe site can probably run more than once, for example on repeated taps. Reassigning one field would then lose track of the earlier subscription. A `CompositeDisposable` collects every subscription from both sites no matter how often they start, and I clear it in one place. At each call site I chain `.let { netStatusDis.add(it) }` onto `subscribe`, which leaves the callback bodies untouched. In `onDestroy` I call `netStatusDis.dispose()` next to the existing close of `dis1`. Using `dispose` instead of `clear` is fine because the activity is finished, and the composite is not reused.

A test should start a network-status subscription, destroy the activity, then emit a status. It should check that `gatewayAddNet` does not run and that the composite reports disposed. It should also check that two back-to-back subscriptions are both cancelled.